School directory entries cannot be stored at the moment. The table for them holds only a bare integer id, so a school's name, its URL and the directory that lists it are lost. Entries need to be saved per school and counted per directory, so that the schools each directory offers can be kept on the device.

Right now the open helper creates SchoolDirectoryEntryEntity with a single uid INTEGER NOT NULL PRIMARY KEY column, like several other placeholder tables next to it. SchoolDirectoryEntryDao has no methods at all. There is nowhere to put a school's name, URL or owning directory. I am making the school URL the primary key, sdeSchoolUrl TEXT NOT NULL, and adding sdeName and sdeDirectoryUrl, both NOT NULL. A school is identified by its URL, so if a directory lists it again, or a second directory lists it, an INSERT OR REPLACE overwrites the one row instead of creating a duplicate. A synthetic integer key would need a separate uniqueness rule to get the same result.

Existing installs probably still have the old table shape. The helper's version argument stays 1, so I still need to check how installs with the old table get upgraded. The DAO gets upsert and countByDirectory. Tests should check that upserting the same school URL twice leaves one row holding the latest name and directory. They should also check that the count per directory reflects this, including when a school moves from one directory to another.